When a page in the in-app web view starts a download and no other app can open the link, nothing visible happens. The user has just seen "正在跳转下载" and gets no feedback that the handoff failed. They should be told the download link could not be opened.

The download listener on binding.webview shows a "正在跳转下载" toast and then tries to start a browsable VIEW intent for the URL. If startActivity throws, for instance because no app can handle the intent, the catch block only calls printStackTrace. The user is left believing a download is starting when nothing happened. The comment above the listener even says the exception is only logged.

The smallest fix is to keep the existing try/catch and also show a short toast in the catch, "无法打开下载链接", using the activity as context with Toast.LENGTH_SHORT, matching the existing toast. I'm keeping the stack trace logging for debugging and updating the comment to describe the new behaviour. I could check resolveActivity before starting the intent instead, but that duplicates what the exception already tells us and can miss other failures. A test should make startActivity throw and assert that the failure toast appears after the jump toast, and that no crash follows.